The immediate booking screen's view model does not line up with the APIs it uses. Its Rx chain calls short methods named t, e and q, whose meaning is unclear, and it reads proposal data and builds quote items through names that probably no longer match. Proposals should load and show again, with selection opening the booking as before.

Today fetchProposals chains getImmediateBookings.getProposalsWithCar(sessionId) through t, e and q. From the arguments they are meant to run on SchedulerProvider.ioScheduler(), set hasProposals to false on error, and subscribe with updateProposals and logError. I will write them as subscribeOn, doOnError and subscribe, keeping that intent. Because doOnError only adds a side effect, the error still reaches ::logError, and the subscription still goes into disposables so it is released with the model. updateProposals maps assetProposals.proposals into QuoteProposalItem using proposal, immediate, priceFormat and bookListener, and opens the booking with assetProposals.summary. Those names probably no longer match AssetQuoteProposals and QuoteProposalItem.

I will use quotes and assetSummary on the model and quoteProposal, includeFees, priceFormatter and onProposalSelected on the item. The behaviour stays the same: fees are included, and choosing a quote opens the booking with that quote, the asset summary and the car. I still need to check that those names match the real classes. I also need to check that ImmediateBookingViewModelFactory passes the session id, use case and PriceFormat in that order. A test should pin two things: a failing source leaves hasProposals false, and selecting a built item opens the booking with the chosen quote, the summary and the car.